The tips page's toolbar handlers are out of step with the other side-menu pages. The home logo and the menu button should behave the same way there: home returns to the trip home page without a refresh, and menu opens the sliding side menu.

On the tips page, the home logo handler calls AppNavigation.resetToHome() and then starts PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP. The menu button calls DrawerUtil.setDrawerOpen(true). The help list and licenses pages, and the new feedback and notification pages, all follow a different pattern. Before going home they call PageHomeTripPie.setShouldRefresh(false), and they open the menu with slidingMenu.showMenu(true), which probably comes from BaseHomeActivity. The tips page should use the same two calls so its toolbar matches the others.

I am not also adding finish() after startActivity, as the other pages do. The change stays limited to the two calls, and the clear-top flag already drops the tips page when home sits below it in the stack. If the old helpers are going away, I still need to check for any other callers of AppNavigation.resetToHome and DrawerUtil.setDrawerOpen. A test should pin down two things: tapping home reaches PageHomeTripPie with refresh turned off, and tapping menu opens the sliding menu.